The image-upload paths in the my-list and blog screens pass the server's "view_uid" and "title" values through variables and parameters with misleading names: hash, slug, base64, extension, string1, skey, id, mold. Readers can't tell what is being sent. Make the names match the data so the upload flow reads correctly and consistently across fragments.

Today each create/update response listener reads "view_uid" and "title" from the "list" object. It stores them as hash and slug, sets the view UID on the model in the PPOB create listener, and calls uploadImage once per non-null image slot. The upload methods in the fragments then take those two strings under names that vary from fragment to fragment. MyListProductFragment even calls it saveListImage, with base64 and extension, which suggests image bytes and a file type rather than an identifier and a title. The values still reach the request constructors in title-then-viewUid order. So behaviour is fine, but the names mislead.

I'll rename consistently to viewUid and title, and use position or index for the slot. I'll also rename saveListImage to uploadImage. That means its callers, probably a product listener among the other files, must be updated too. The argument order into SaveImageRequest and UploadImageRequest must not change. Since this is a pure rename, the existing upload tests should pass unchanged. A check that each request still receives the title and view UID in the same slots is worthwhile.